Nothing checks that the student wrong-question book empties its list as soon as the status filter changes. Until the server replies, rows from the previous status must not stay visible, where a student could tap one under the wrong status. A regression test should lock this in.

In the wrong-book tests, the status popup is driven through showStatus, and the test then waits for the rows of student_wrong_listview to match what the server sends back. That only proves the end state. It says nothing about what the list shows while the reply is still in flight. If the activity kept its old adapter data until the reply arrived, the existing tests would still pass, and the student would briefly see questions that do not belong to the chosen status.

I want a test that switches to 已消错 (pop_yxc) and then checks the list before the reply arrives. The activity is left alone. A ListView only builds its children during layout, so I trigger one layout pass myself with its current bounds. Then I assert that getChildCount is 0. That checks what is actually on screen, not just the adapter. After that, I wait with AppServer.waitUntil until the rows read [q2]. This shows that the empty state is a real gap before the reply, not a final blank list.